In the member center screen, the local list that holds the level-tab selection flags is named `tablist`. It breaks the camelCase style used elsewhere in the module, where similar oddly named lists are being cleaned up too. Renaming it should make the tab-selection code easier to read and keep naming consistent. Tab behaviour must not change.

In the member center activity, a mutable list of three booleans, `tablist`, marks which level tab is selected. Its size sets the GridLayoutManager column count. It is also passed to MemberLevelAdapter and rewritten inside each item's click handler so that only the clicked position stays true. The name is all lowercase, and the same cleanup is happening in the settings screen (`list_set`) and the personal info screen (`arrar`). So I'm renaming it to `tabList`, to match Kotlin camelCase and the rest of the module.

The variable is local to this block, so no other file refers to it. I only need to rename its declaration and every use inside this block. That covers the GridLayoutManager argument, the adapter constructor argument, the forEachIndexed loop, and the two indexed assignments. The list contents, the selection logic and the later refresh all stay the same. No new test is needed. A quick check that tapping each tab still highlights it alone and shows the right content is enough, along with confirming the build has no leftover `tablist` references.